ScreenScaffold's signature uses opaque type names: the composer is k_2, the style W_2, the padding S_2, the content p_2. Readers cannot tell what a caller is supposed to pass. The parameters and their local copies should use their real Compose and Kotlin types (Composer, Shape, PaddingValues, Function2) so the API is readable and matches the rest of the codebase.

ScreenScaffold takes a modifier, a style, padding values, a content lambda, a header, a composer and the two int flags. It copies the style, padding and content into the resolvedStyle, resolvedPadding and resolvedContent locals. All of these are declared with unclear short names imported from T0, m1, v0 and Xi. The body starts by calling composer.p(43751225) and storing the result in an n_2. The fix is to swap those imports for androidx.compose.runtime.Composer, androidx.compose.ui.graphics.Shape, androidx.compose.foundation.layout.PaddingValues and kotlin.jvm.functions.Function2, and retype both the parameters and the locals to match.

I am only renaming types. The parameter order, the int flags, the restart key and the dirty-bit logic stay as they are. The modifier's androidx.compose.ui.d_2, the header's b1.a_2, J0_2 and n_2 remain unclear, and I leave them for now rather than guess. The same renaming runs through other files, such as Divider taking a Composer and the FileManagerImpl continuations implementing Function2 and using Unit. Call sites of ScreenScaffold probably still need a look so they compile against the new types. A compile of the module and an existing screen rendering as before should be enough to check the change.